The login screen still reaches the backend through the old `ApiRepository` entry point. Other screens are moving to the renamed repository in the `app.network` package. The login flow needs to use that same repository so that every caller shares one client and the old entry point can be retired.

LoginFragment imports `network.ApiRepository`. In `sendLoginRequest` it assigns `apiClient` from `ApiRepository.getInstance()` and then calls `login(loginData, folders)` on it. The comment there says `fetchUserLikes` reuses that same `apiClient`, and that it only runs from this request's success path. The repository has been renamed to `MacaroniRepository` under `app.network`. RegisterFragment, MultiEditActivity, TopicSummaryFragment2, SearchFeedAdapter and ModifyFolderTitleFragment are switching to it as well, so this file has to follow or it will hold on to the old name.

I am keeping the change to the import and the `getInstance()` call. I am not restructuring how `apiClient` is assigned, because the lifecycle the comment describes should stay as it is. I still need to check that the `apiClient` field's declared type accepts `MacaroniRepository`. I also need to check that `login` and whatever `fetchUserLikes` calls keep the same signatures on the new class. A test should confirm that login still goes through the shared singleton and that `fetchUserLikes` runs after a successful login.